Events held back until the privacy policy is settled are replayed in two places, and they do not agree. The store's own replay only knows app start, permissions and settings; any other stored event is quietly skipped, and it fills in its own defaults for missing values. The startup coroutine already replays every stored event and then clears the log. I want one replay path, used by the privacy-policy flow, so held-back events are reported the same way wherever they are flushed. It should still run on the calling thread, and the log should still be deleted only after everything is sent.

Today `sendLog` walks the stored JSON itself. It turns each key into an `AnalyticsEvent` with `valueOf` and switches on it. App start is rebuilt from numbered `fcm_token_` entries, and permissions and settings are filled with "denied" and the rich print mode when values are missing. Every other event falls into the default branch and is dropped. A `JSONException` is printed and the method returns without clearing, but the `IllegalArgumentException` from `valueOf` is not caught, so it propagates and the file stays. `StartupConfigCoroutine` does the same job more generally. It turns each event's keys into a bundle, logs the event, then clears the stored log. Its own comment says an unknown key propagates and the log is not cleared. Keeping two copies lets them drift apart.

I will make `sendLog` delegate to that coroutine rather than extend the switch with more cases. I won't launch it in a scope. Calling `invokeSuspend(Unit.INSTANCE)` on a fresh instance with a null continuation runs the body on the calling thread, which the method's contract promises. This probably works only because the body has no real suspension point. The coroutine needs a `PrivacyPolicyActivity` as well as a `Context`, so the parameter becomes the activity, passed as both. Every caller of `sendLog` has to change to pass the activity, and `PrintMode` is no longer needed here.

Some behaviour may differ and still needs a look. The old per-field defaults for permissions and print mode may not be applied by the coroutine's generic bundle. I also haven't checked how the coroutine handles a `JSONException`. A test should pin down three things: the file is deleted once every stored event, including types beyond the old three, has been sent; an unknown key throws and leaves the file in place; and the work completes before `sendLog` returns.